Several job test classes each carry their own copy of the same helpers: a backend start-up that sets the backend base property, a polling idle loop with a timeout, and a lookup for the fragment in the main container. Because the copies are identical, any fix to one has to be repeated in every file. Each test should use one shared definition so those behaviours stay consistent and are easy to change.

Today HelpJobTest starts the backend in its @BeforeClass by calling BackendServer.start() and writing "http://localhost:<port>/" into the backend.base system property. It also defines a private idleUntil that polls a check for up to 10_000 ms. On each pass it asserts "timed out waiting for $what", idles the main Looper through shadowOf, and sleeps 50 ms. It has a private MainActivity.screen() that returns the fragment in R.id.container. ExternalLinksJobTest and NotificationsPermissionJobTest repeat the same code, and EvroVikJobTest already calls Steps.startBackend(). The Steps object holds the shared job steps, so that is where these helpers belong. A base test class would also work, but these tests already import from Steps, so I'm putting them there.

In this file I replace the companion's body with Steps.startBackend(), delete both private helpers, and import jobs.Steps.idleUntil and jobs.Steps.screen. The Looper, BackendServer and assertTrue imports then have no users here and go. shadowOf is still imported, and I need to check whether anything else in the test uses it. Steps must expose idleUntil and screen as public, with the same signatures, timeout, failure message and container lookup, so the call sites need no changes. The existing tests are the check: they should pass unchanged, and a timeout should still fail with the same message.